Several local variables in the query helper class are named in ways that suggest things they are not. A method-local Context is called `mContext`, which by convention means a member field. A sort-order copy has a leading-underscore name, a limit is `sLimit` as if it were static, and an ApplicationInfo is `ai`. Readers get misled about scope and meaning, and this slows review of code that builds contact queries. I want these locals renamed to plain, descriptive names that follow the project's conventions. Query behaviour, arguments and results must stay exactly the same.

Reading the query helper, I see locals whose names hide what they are. In `queryNativeContacts`, the sort order that defaults to "pinYinName ASC" when the caller passes null is held in `_sortOrder`, so it sits right beside the `sortOrder` parameter with only an underscore between them. `queryUserByJid` keeps a null limit in `sLimit`, and the `s` prefix usually marks a static field. The native contact query method fetches the app context into a local `mContext`, which looks like an instance field to anyone skimming. It also shortens the ApplicationInfo to `ai`. None of this is a functional bug, but it costs time on every read.

The fix is to rename the locals within their own methods: `order`, `limit`, `context` and `appInfo`. I thought about inlining some of them, for example passing null straight to `queryTable` in `queryUserByJid`, or calling `AppDatabase.getContext()` at each use. A named `limit` keeps the call's purpose readable, though. The context is used three times, for the package name, the package manager and the content resolver, so keeping one local is cleaner than repeating the lookup. I am keeping the scope narrow and leaving alone the other names in the method, such as `optimumSelection`, `valueString` and `rejectedTypes`.

The main thing to check is collisions. `limit` is already a parameter of `queryNativeContacts`, but the new `limit` local lives in `queryUserByJid`, which only takes `jid`, so there is no shadowing. Likewise `order` does not clash with `sortOrder`, and `context` and `appInfo` are new names within their method. Every use has to be updated together: the `queryTable` calls, `getPackageName`, `getPackageManager`, the metaData null check and read, and the final `getContentResolver().query`. If one is missed the code fails to compile rather than misbehaving, so the compiler catches the risk. I still need to confirm no class field named `context` exists that the local might shadow confusingly.

Behaviour should not change at all. Existing tests over `queryNativeContacts` and `queryUserByJid` should pass unchanged. The tests should pin down that a null sort order still yields pinYinName ascending and that a JID lookup still orders by contactId ascending with no limit.